The load-URL interceptor's method is called `shouldOverrideUrlLoading2`. That name hides what a true result means, and it is easy to confuse with WebViewClient's `shouldOverrideUrlLoading`. Callers of the interceptor need a name that says a true result blocks the load, so the contract is clear wherever it is implemented or called.

In NestedScrollWebView2, both loadUrl paths first set homeUrl where shown. They then ask loadUrlInterceptor whether to block, log "block loadUrl" and return when the answer is true. A null interceptor or a false result lets the load through. The method behind this is `shouldOverrideUrlLoading2` on the `UrlInterceptor` interface. The implementations already log under "shouldBlockUrlLoading", and their docs say true blocks and false lets the load through. So the name is the only thing out of step with the behaviour. It invites confusion with the framework callback, whose override semantics differ.

I rename the interface method to `shouldBlockUrlLoading`. This is a pure rename, not a new method with the old one kept as a delegating default. Keeping both would leave two names for one decision. Every implementer and caller has to move together, or the build breaks. That means UrlInterceptor itself, UnifyWebViewClient, UniteSafeWebViewClient, both call sites here, and the two in ZmSafeWebView. Behaviour stays the same, so existing tests only need the name updated. I still need to check for any other implementers in the project.